PlayerDanmakuAiRecommendedLevelV2 cannot be used as a complete message. Its class refers to merge and decode behaviour that does not exist yet, and it does not expose its descriptor the way a Message must. I want it to merge with another instance, decode from the wire with field 1 as its Int value, and report its descriptor.

Right now the data class defines `plus` by calling `protoMergeImpl`, and its companion probably calls `decodeWithImpl`, in the same way DummyReq's companion does. Neither function is defined for this type, and the class does not override `descriptor`. I will add an override that returns `Companion.descriptor`. Then I will add both functions as internal extensions after the class, in the same form as the other messages such as PlayerDanmakuBlockrepeat and DummyReq. Nesting this message inside DmPlayerConfigReq goes through `plus` and the decoder, so DmPlayerConfigReq relies on these functions as well.

The merge only accepts another PlayerDanmakuAiRecommendedLevelV2. It copies that other instance, which gives its `value`, and joins the two unknownFields maps. If the argument is null or of another type, it returns `this` unchanged. The decode starts `value` at 0, sets it when field 1 arrives as an Int, and passes the rest through `readMessage` as unknown fields. A test should check a round trip of a non-zero value and that field 1 is read back. It should also check that merging keeps the other message's value and that merging null returns the original.